When a notification that can't be cancelled is on screen, it has no countdown, so nothing reports its dismissal when it goes away. This happens when the panel is hidden and when another notification replaces it. The dialog is then never reported to the dismiss listener. Every notification that is shown should be reported as dismissed exactly once when it leaves the screen, whether or not it is cancellable.

Right now the only way a dismissal gets reported is through the countdown animator. For a cancellable dialog, cancelling dismissTimerAnimator runs its onAnimationCancel, which calls reportNotificationDismissed for that dialog. The hide path and the path that starts a new countdown both depend on this. The non-cancellable branch only fills liveBadgeTimer.progress to max and starts no animator. So a non-cancellable dialog that later gets hidden or replaced is never reported. There is also a second gap: if a non-cancellable dialog replaces a cancellable one, the old countdown is never cancelled, and the old dialog's report is missing too.

I'll keep a nullable callback next to dismissTimerAnimator that holds the pending report for a non-cancellable dialog. In the non-cancellable branch, I first cancel any running animator, then run and clear any earlier pending report, then store a report for the new dialogId. The hide path and the countdown-start path both run and clear the pending report after cancelling the animator. Clearing it to null is what stops a double report. Faking an animator for this would be more awkward than a plain lambda.

Tests should check that each of these is reported exactly once: a non-cancellable dialog that is hidden, a non-cancellable dialog replaced by a cancellable one, a non-cancellable dialog replaced by another non-cancellable one, and a cancellable dialog replaced by a non-cancellable one.